The rationale tests in OtherScreensTest and SettingTest each repeat the same four steps twice: tap a row, pick an entry in its selector, idle the main looper, then press a button on the latest dialog. This duplication makes the tests noisy and hard to scan. I want one shared way to express "answer the rationale" so each test reads as intent and stays consistent.

Right now the face test in OtherScreensTest clicks btn_add_face, picks position 1, idles the main looper, and taps tv_left on ShadowDialog.getLatestDialog(). Then it does the same with position 0 and tv_right. SettingTest runs the identical sequence on rl_user_head with positions 0 and 1. The only things that vary are the activity, the row id, the selector position and the dialog button. That makes a small helper on the shared base class MineScreens the natural home, since click and pick already live there. It can take a FragmentActivity, the row, the position and the button. I'd rather not add a parameterized test or a higher-level "cancel camera, allow album" helper, because the two tests differ in which position means camera and which means album. Keeping the raw position and button ids keeps the helper honest.

Once the helper exists, the Looper and ShadowDialog imports in OtherScreensTest become unused, and so does the Looper import in SettingTest. Those imports should go. The helper must keep the looper idle before reading the latest dialog. Otherwise the dialog may not be shown yet. The existing assertions on the last requested permission's requestCode stay as they are and are what pin the behaviour: 0 in the face test, 2 in the setting test.